The support test that emails the last crash report has stopped checking the one thing that matters: that the attachment it sends can actually be read. Today it only compares the attachment's address, then returns early, and it leaves debug prints in the output. I want the test to check again, through the app's file provider, that the attached address leads to the crash log the test wrote, with the right name and size. The check must also hold when other tests run first in the same process. Without it, a broken attachment would go unnoticed.

Right now the test writes "last crash" into the crash log in the activity's files folder and creates the FileProvider from the manifest's provider info. It then prints the provider, its metadata and a trial getUriForFile result. After the click on the support panel and the mail intent checks, it asserts the EXTRA_STREAM URI text, prints the two files folders, and hits `if (true) return;`. The openInputStream check after that never runs. So the test proves the URI is well formed, not that it reaches the file.

The debugging points at FileProvider's own state. It keeps the roots it parsed from the paths metadata in a static map, sCache, keyed by authority. Under Robolectric each test gets a fresh files folder, but that map lives for the whole JVM. A test that ran earlier with the same authority leaves behind roots that point at its own, now stale, folder. The URI string still comes out as content://AUTHORITY/files/LOG, but resolving it looks in the wrong place. I clear sCache by reflection before building the provider, so this test parses the roots again against its own folder. The field is private and I reach it by name, so a newer androidx version could rename it. I would rather have the test fail loudly in that case than pass quietly. The comment at that spot explains why the clearing is there.

For the content check I query the URI through the content resolver and do not read a stream. The query goes through FileProvider's own query, which maps the URI back to a File and reports OpenableColumns.DISPLAY_NAME and SIZE. That is enough to prove the mapping is right. I assert that moveToFirst succeeds, that the display name equals LOG, and that the size is 10, which is the byte length of "last crash". Probably opening a stream under Robolectric brings in more shadow behaviour than this test needs. The name and size already tell the right file apart from a missing one or a stale one.

The cleanup follows from this: drop the DBG prints and the early return, swap the InputStream import for Cursor and OpenableColumns, and add Field and Map for the reflection. The rest of the test, the dialog showing once per error, stays as it is.